The binding class for the common_title layout is named CommonTitleBinding2, and every screen that includes that title bar refers to it under that name. The name does not follow the layout-derived convention the other bindings use, which makes it confusing to find and use. Rename the class to CommonTitleBinding and have the video backdrop screens, the cartoon tweet screen and the charge screen keep binding their title bar under the corrected name, with no behaviour change.

Right now ActivityVideoBackdropAddBinding holds includeTitle as a CommonTitleBinding2. Its bind method finds the include_title view as a plain View, breaks to the missing-id path if it is absent, and then calls CommonTitleBinding2.bind on it. That call happens before recycler_view, select_tv and video_player are looked up, so anything thrown from inside the included layout comes out ahead of a missing later id. The problem is only the name. The class binds common_title, so CommonTitleBinding is the name the convention would give it, and the trailing 2 is unclear. I rename the class itself, including its constructor, both inflate overloads and bind. Then I update every user together: the field, the constructor parameter, the bind call and the comment here, plus ActivityCartoonTweetBinding, ActivityChargeBinding2 and ActivityVideoBackdropSettingBinding.

I'm not adding a delegating alias under the old name. A second class would keep the confusing name alive, and the holders are simple enough to change in one go. The bind order and the missing-id handling stay as they are, so the early throw from the include still happens before the later ids are checked. I still need to search the rest of the project for any other reference to CommonTitleBinding2, for example activities that read includeTitle. I also need to check for an existing class already called CommonTitleBinding that would clash with the rename. A test should bind each of these layouts and confirm includeTitle is non-null, that its root is the included view, and that its child views such as mBackIv and mTitleTv resolve.